When a guest logs in, the items in their device cart are sent to the backend one by one. Right now the device cart is emptied straight away, whether or not each add worked, so any item whose upload fails is simply lost. The cart page also reloads after a fixed one-second wait rather than when the uploads are done. It can show a cart that is missing lines or shows them twice.

What's wanted is this. An item that fails to upload stays in the device cart. The cart reloads from the backend only after every upload has been answered, or at once if nothing was sent.

Today `CartFragment`'s login path walks the memory cart and issues one `ShoppingCartApi.addToCartWithCallback` per unit. It then clears `APP.cartItems` and the saved preferences right away. After that it posts a delayed runnable that resets `cartViewModel.page` to 0 and calls `refreshCart()` 1000 ms later. Nothing looks at the outcome of the adds: `onError` and `onSuccess` in `ShoppingCartApi` only log. So a failed add drops the item for good. The reload is also a guess: if the adds take longer than a second, the reloaded cart misses them. The tests mirror that guess with `ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS)` after login.

I'll make each add report back. `ShoppingCartListener` gets a callback carrying the `AddShoppingCart` and a success flag. `ShoppingCartApi` calls it from `onError` with false, and from `onSuccess` with whether `getSuccess()` is `"true"`, so a 200 that says no still counts as a failure. `CartFragment` keeps a count of adds still out. On each success it takes one unit off the matching sku in `APP.cartItems`, drops the line at zero and drops the seller when it is empty. When the count reaches zero it does the page-0 reload. If nothing was sent it reloads at once. I prefer this to a longer or retried delay because the answers are the real signal, and counting them ends the race rather than narrowing it.

Edge cases follow from this. Since one request goes out per unit, decrementing by one per success is right, and a line with two units where one fails keeps one. An answer for a seller no longer in memory is ignored but still counts down. Page 0 before the reload still matters so the response replaces rather than appends.

The tests need reshaping. With no timed reload, the fixed one-second idles become meaningless and go, along with the `ShadowLooper` import. The harder part is `addToServerCart`. The tests seed the backend after logging in, and login's own cart load may already have answered with the empty cart. So the helper first has to wait until the app has no request in flight and the main looper has run the answers. For that I'll add a helper in `JobTest` that watches the OkHttp client's dispatcher. Then it posts the app's own refresh event, the `refresh_shoppiong_cart` string on `EventBus`, which the cart probably listens for. Waiting first keeps that refresh from interleaving with login's load.

The new test should pin down the failure path. As a guest, add 土猪五花肉 (k011) and 精选肋排 (k021) from 猜你喜欢, both from 老王鲜肉铺. Then intercept requests so any body mentioning `"k021"` gets a 503, and log in. The reloaded cart must show the seller with 土猪五花肉 at quantity 1 and no 精选肋排 line. The backend cart must be exactly `{k011=1}`. `APP.cartItems` for s11 must still hold a single item whose sku is k021. That shows the failed line survives, the successful one leaves memory, and the reload came after both answers.

The existing tests that log in with a guest cart, such as the one expecting `{k011=2}` after login, should keep passing without the idle. That confirms the count-down path on the all-success case too.